Many EasyHttp call sites, including the comment-complaint listener for the new video detail screen, wrap `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast and import `PostRequest` only for that cast. The noise should go, keeping every request's behaviour exactly as it is.

Today `onSuccess` in `CommentComplaintTypeListener` casts the result of `EasyHttp.post(detailActivity).api(new CommentComplaintTypeApi())` to `PostRequest` before calling `request` with a `ComplaintTypeHttpListener`. The cast exists only because of how the call chain's type is written, not for any runtime reason. Other files repeat the same pattern. `TaskListFragment` and `ScoreRankFragment` also cast the chain before assigning it to a `PostRequest` variable, and `api` on a post request probably already returns `PostRequest` through its self-bound generic type, making the cast redundant. I still need to confirm that in the library signature.

I'm dropping the cast and the now-unused import everywhere rather than introducing a helper. The calls stay one-to-one, and the request object, API and listener don't change. This is purely a compile-time cleanup, so nothing new needs testing. What matters is that the project compiles without the casts, and that each request still posts the same API to the same listener.